The parameter and local names in PhotoFragment are misleading. newInstance takes "pane" and "staffId", but it actually receives an image type and a user id. getServerPhoto holds its path in a misspelled "relativePathToDowload". Readers and callers have to guess what these values mean. The names should describe what the values are, with no change in behaviour, in line with the naming cleanup across the other fragments.

Today newInstance(String pane, String staffId) stores the first argument with putSerializable under ARG_IMAGE_TYPE and the second with putString under "ARG_ID". Calling the first argument "pane" hides that it is the image type. The fragment later switches on that value, and only TYPE_PORTRAIT_PHOTO maps to a server path. "staffId" suggests a staff record, when the value is just a user id. In getServerPhoto, the misspelled local "relativePathToDowload" holds "api/myphoto" and is passed to GeneralUtils.downloadFile. I rename these to imageType, userId and relativePathToDownload.

I considered also changing putSerializable to putString, since the value is read back with getString. That is a behavioural change, though, and the existing comment already explains why it works, so I keep this to pure renames. The parameter names of a Java method are not part of its call signature, so callers need no changes. Still, it is worth a quick check that every caller passes an image type first and a user id second. The bundle keys, the switch logic and the download target all stay the same. No new test is needed beyond confirming that the fragment still loads the portrait photo from "api/myphoto" into the same file name and directory that updatePhotoView reads.